Several Robolectric test classes each build the default shared preferences on their own, and one also casts the app context to Application. This repeated boilerplate hides what the tests check. I want preference seeding to be one short, shared call across the test suite, so the tests read cleanly and stay consistent.

MainScreenTest seeds the "autoreboot" flag with PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). RebootRunTest and AutoRebootTest write the same kind of call against app(). AutoRebootTest also keeps a private application() helper that casts app() to Application so shadowOf can return the application shadow. The cause is that RunningApps.app() is declared to return Context, even though it returns RuntimeEnvironment.getApplication().

I'll narrow app() to return Application, which makes the cast helper unnecessary. I'll also add a prefs() helper to RunningApps that wraps the default shared preferences for that application. A shared base class would also work, but these tests already pull static helpers from RunningApps, so keeping them there fits better. In MainScreenTest I'll call RunningApps.prefs() and drop the PreferenceManager import. Narrowing the return type only narrows what callers get back, so existing callers of app() that expect a Context should still compile. The tests should behave exactly as before, because they still write to the same default preferences file.